Preference keys are scattered across the app as raw string literals such as "namae", "avdianxin", "rooma", "lishi" and "gaurda". Their meaning is unclear, and the same key is retyped in several classes, so one typo silently reads or writes the wrong preference. Profile creation should refer to each stored value by one shared, readable name, and its starting grade and level defaults should be defined in a single place.

When a new profile is saved, the creation code resets experience to 0L, grade and level to 1, and the sent and received counters to 0. It writes "okan" as 50L. On every save, new or edit, it writes the character name and avatar. All of these use literal keys, and other classes read the same keys with the same literals: the character handler, the dialog helper, the main activity and the experience logic in Expert. I want the keys in the preference package as named fields (USER_EXP, USER_GRADE, USER_LEVEL, MESSAGE_SENT, MESSAGE_RECEIVED, CHARACTER_NAME, CHARACTER_AVATAR) and the starting grade and level as named defaults.

The string values must not change, or existing installs lose their stored profile. The constants have to map to exactly the same strings. Value types matter too: experience stays a long and the counters stay ints, so the typed get calls elsewhere keep working. I'm leaving "okan" as a literal for now. Every reader of these keys moves to the constants at the same time. A test should show that a fresh profile still gets exp 0, grade 1 and level 1, and that an edit keeps the stats and balance.